The overlay and tint code in GameRenderer carries leftover noise that makes it harder to read than it needs to be. Color components are pulled from defensive copies that are never modified. A rectangle height is written with a pointless "0 +". The heart tint percentage gets a cast plus an added zero just to reach float division. I'd like these spots tidied so each line plainly states what it draws, with no change to what appears on screen: the same overlay colours and alphas, the same rectangle sizes, and the same heart tint for every percentage.

Right now the dimming overlays set their colour by reading r, g and b from Color.valueOf("#000033ff").cpy() and Color.BLACK.cpy(), three times each. Each call allocates a fresh Color only to read one field. The copy guards against mutation, but reading a field mutates nothing. So I can read the components straight off Color.BLACK, which stays untouched, and off the freshly parsed valueOf result, which is a new object anyway. The alpha is passed separately as .15f and .4f, so the values handed to shapeRenderer.setColor stay the same. I'm leaving valueOf parsed three times rather than hoisting it into a field. Hoisting would mean adding a member, and the aim here is only to remove noise in place.

The other overlay passes 0 + gameHeight as the rect height. Dropping the "0 +" is a plain identity. For the heart, fColor is computed as .0f + (float)nPorcentajeAnimation/100. The cast already forces float division, so the added .0f does nothing. Writing nPorcentajeAnimation/100f gives the same float result and keeps the division from becoming integer division. The one edge case that matters is losing the float literal, because integer division would collapse every value below 100 to 0 and turn the heart black. Keeping 100f avoids that. The existing comment, where 50 gives grey 0.5 and 100 gives full white at 0.9 alpha, still describes the behaviour exactly.

Nothing outside these methods needs to change. A test or quick check should pin down that the heart tint equals the percentage divided by 100 at 0, 50 and 100. It should also pin down that the overlay colours keep their components and alphas. In practice that is probably a visual spot check of the pause and dimming screens.